Keystore and certificate helpers in the emalib util package are split across several overlapping classes: KeyStoreSerializer, KeyStoreHelper, KeyStoreUtil and CertificateUtils. Call sites use them inconsistently, and each names the same operations differently. We want one consolidated keystore utility in emalib that every caller in the app uses. The AFW activation path should keep serializing the key store and the CA store exactly as before, and then encrypt the result with the caller's password.

AfwActivator has two methods, serializeKeyStore and serializeCaStore. Each builds a KeyStoreSerializer, serializes the credential store's key store or CA store with KeyStoreSerializer.KEYSTORE_PASSWORD, and passes the clear bytes to CryptoUtils.encryptString with the caller's password. The helpers are being folded into a single class, KeyStoreUtils, so this file has to move with them. I switch the import and call storeToBytes, passing KeyStoreUtils.emptyPassword. The comment currently says the store uses the fixed KEYSTORE_PASSWORD, so it needs to say the fixed password is now empty. I leave the catch list alone, including KeyStoreExportException, and the wrapping into ActivationFailedException. That assumes storeToBytes declares the same checked exceptions, which I still need to confirm.

The main risk is the password. If the old KEYSTORE_PASSWORD was not empty, blobs produced before this change will not decode on the restore side once it also switches to emptyPassword. The importing code and any stored data need a look. A test should round-trip both stores: serialize, encrypt with a password, decrypt, and load with emptyPassword. It should confirm that the entries survive and that a wrong outer password fails as ActivationFailedException.

The other callers move at the same time. BaseTrustManagerFactory now uses readKeyStore, CommonCertificateManager uses splitIntoSingleEntryBundles, and the PIM managers use findEarliestExpiring, KeyUsage and copyWithPrefix, all through KeyStoreUtils.